The change-phone screens (entering the new number and entering the code) currently put their back button, title text and the rest of their content into a bare layout node that has only a modifier. That node has no column arrangement and no horizontal alignment, so the children are not laid out as a vertical stack the way the other screens' content is. Both screens should lay out their content as a proper Column, matching the other screens.

Both ChangePhoneUi screens wrap their content in platform.Nodes.emit(composer, g0.n_2.w, null). That call emits a layout node carrying only the modifier g0.n_2.w. It sets no measure policy, so the children are not measured top to bottom. The auth phone screen and the avatar viewer wrap their content the same way and have the same problem. The avatar content file can use the real Column with a modifier. These screens work directly with a raw U.p_2 composer, though, so I want a small helper that does what an inlined Column does.

I'm adding an internal inline column(composer, content) to this file so the other packages can import it. It builds the column measure policy from A.B_2.a with the arrangement A.m_2.c and the alignment g0.b_2.I. It reads the compound key hash and the current locals, and materializes the modifier. It starts a reusable node, creating it with F0.j.b when composer.O is set and reusing it otherwise. Then it sets the policy, the locals and the modifier through U.d_2.V with the matching F0.j setters. It sets the key hash only when inserting, or when the stored hash differs. After that it runs content() and closes with composer.p(true). Making it inline keeps the content lambda in the caller's group, the same as the inlined Column.

The edge case is the key-hash update: it has to happen on insertion and also on a mismatch after recomposition. A test should render each change-phone screen and assert that the back button, title and later children appear stacked vertically in order. It should also check that recomposition after PhoneBack or CodeBack events reuses the node and doesn't duplicate children.